The hint highlight callback no longer matches the rewritten picture view and the new sound controller, so hints break. When a hint is shown without animation (a hint that was not bought), the player should hear the hint sound right away, as long as sound is turned on in settings. Today that path runs a leftover pending billing callback instead. The zoom toward a hinted spot should depend on whether the device is in landscape, not on a per-level "wide" property. Each picture should still get the same hinted spots and the same 300 ms highlight animation.

Right now the callback reads the spot list from `diffsView.diffRects`, sets four hint fields on each `DiffsImageView` (`hintAnimating`, `hintIndices`, `hintProgress`, `hintAnimator`), and picks the zoom multiplier from `game.level.isWide()`. When `animate` is false and a host exists, it takes `ctrl.pendingCallback` (a `PendingAction` from the billing package) and calls `ctrl.runCallback`. The rewritten `DiffsImageView` now holds its spots in `diffs`. Its highlight state is `highlightTarget`, `progress` and `highlightAnimator`. `GameController` is now only about sounds and music: it exposes fields like `hintSound` and a `play` method that does nothing when the sound is null or `settings.hasSound()` is false. So this callback refers to names that probably no longer exist, and it needs to follow the new shape.

For the spot bounds check, I switch to `diffsView.diffs.size()` and keep the rule that an index below 0 or at or past the size is skipped, not treated as an error. For the highlight setup, I set `highlightTarget` to the hint list and `progress` to 0 on each view. I build the animator from a `ViewEvaluator` over 0 to 1 with a duration of 300 ms, as before. The old `hintAnimating` flag has no counterpart in the new view, so I drop it. The new view's `progress` defaults to 1, so resetting it to 0 before starting matters, or the first frame would draw the highlight at full strength.

For the non-animated path, the natural replacement is to play the controller's hint sound through `ctrl.play(cb)` rather than keep some deferred-action hook. The controller no longer carries one, and billing does not belong in a callback that draws a highlight. Going through `play` rather than calling the sound directly keeps the sound-setting check in one place. I keep the local null check on the sound. It duplicates what `play` already does, but it is harmless. The sound's type is an oddly named `v_2`, and I simply take it as the type of the sound object.

For the zoom multiplier, I read `game.getResources().getConfiguration().orientation` and compare it against `Configuration.ORIENTATION_LANDSCAPE`. Landscape gives 20 and anything else gives 1, applied to both width and height. The clamp to `imgW - 10` and `imgH - 10` stays as it is, so in landscape the zoom box almost always fills the image minus the margin. `LevelCompleteTask` also moves off old level fields, so `isWide()` is probably gone from `LevelData` too. I should still check other callers. Orientation can change while the game is running, so the value has to be read at hint time, which this does.

Tests should pin down the following. An out-of-range hint index, including a negative one, is skipped without throwing. Every entry in `diffImages` gets the same hint list, a `progress` of 0, and a started 300 ms animator. Landscape uses the 20× multiplier and portrait uses 1×, with the clamp applied. With `animate` false and a host present, the hint sound plays only when sound is enabled, and no billing code is touched. The delayed done callback still fires after 400 ms on a looper thread, since `Handler()` binds to the calling thread's Looper.